The filter-loading code on the after-sales order search screen is hard to read. Both network callbacks, the one that loads refund types and the one that loads time spans, use placeholder local names such as str, str2, httpResultParse, o11 and o22. Anyone reviewing the sorting or the preselection logic has to decode these names first. The wanted outcome is descriptive local names in these callbacks and their comparators, matching the clean-up in the related after-sales screens and adapters, with behavior left exactly the same: same parsing, same ascending display-order sort, same default selection.

The screen makes two requests that share the same shape. In each onSuccess, it dismisses the loading indicator and copies tagName into a local called str2. It then builds a StringBuilder log line from the raw response string, str, and parses that string with GsonUtils.parseToGenericObject into a local called httpResultParse. If that is null it returns. If the result reports success, it pulls out the items and sorts them with an anonymous Comparator whose casted locals are o11 and o22. The refund-type items are sorted into a local list, and the time spans are stored in the timeSpans field. The onFailure handlers also copy tagName into str2. None of these names says what it holds, and the three-character comparator names make an ascending sort look as if it might be reversed.

The need is readability only. I want the raw payload called response, the tagName copy called tag, the parsed wrapper called httpResult, and the comparator operands called first and second. These names line up with the ones the sibling after-sales list activity now uses in its own onSuccess. The existing comments about ascending display order and about the first item being preselected then read naturally against the code.

The code invites a bigger tidy-up, and I am deliberately not doing it here. The tag local is assigned and never read, and the StringBuilder is filled and not used anywhere in these lines. Both could simply go. The comparators could also become typed comparators, or use Integer.compare instead of subtraction. Each of those is a behavioral or structural change that deserves its own review. Folding them into a rename would make it harder to confirm that nothing moved. So I am keeping every statement and every expression in place and changing only identifiers, in both callbacks, so the two stay symmetrical.

The edge cases for a rename are about scope. The new local tag and the parameter response sit inside anonymous callback classes. I need to check that the enclosing activity or the callback type has no field or method parameter with those names, where a rename could silently change which symbol an expression binds to. The same check applies to first and second inside compare. The httpResult name has to stay distinct from the HttpResult type, which Java handles because of case, but it is worth a second look for readability. The null check on the parsed result, the isSuccess branch and the size checks keep their exact conditions.

The same naming pass belongs in the neighbouring files so the after-sales code reads consistently. In the seller after-sales list activity, str, str2 and httpResultParseToGenericObject become response, tag and httpResult, and the tab loop indices and title array get real names. In the two order and refund adapters, bean1 and bean2 become productBean and skuBean. Other files probably follow the same pattern and still need a look so no half-renamed callback is left behind.

For tests, the goal is to pin down that behavior is unchanged. Feeding each onSuccess a successful payload with items out of display order should leave them in ascending display order with the lowest one preselected. A payload that parses to null should return early after dismissing the loading indicator. Calling onFailure should still only dismiss the loading indicator. A clean compile with no new shadowing warnings is the other half of the check.